The bass-note helper gets chords wrong when a sharp or flat appears later in the name. For example, "Am7b5" yields "Am7b" instead of "A", so the wrong bass plays. Only an accidental directly after the root letter should count, so that every chord plays its real root.

Right now rtnBassChord checks whether the name contains "#" anywhere, and otherwise whether it contains "b" anywhere. It then keeps everything before the first such character plus the sign. That works for "C#m7" or "Bbm", but it fails when an accidental is part of the extension. "Am7b5" gives "Am7b", and something like "G7#9" would give "G7#". The cause is that the test never looks at where the sign sits. I'll require the sign at index 1, directly after the root letter, and leave the split-based extraction as it is. Once index 1 holds the sign, splitting on it returns just the root letter anyway.

There is one edge case. For "Bb" or "B7b9", indexOf("b") finds index 1 for "Bb", and for "B7b9" the first "b" sits at index 2 because the root is uppercase, so it falls through correctly. An empty name still throws, as the comment says. Tests should cover "C#m7", "Bbm", "Am", "Am7b5", "G7#9" and "Eb7#9".